The injection factory for ApiTypePassengerMapper is still typed against the unclearly named Oe.d_2 and Oe.g_2 interfaces. The other factories in this family use the standard Dagger factory and javax.inject provider types. This one should match them, so the component can wire it without adapters and readers can follow it.

Today ApiTypePassengerMapper_Factory implements Oe.d_2<ApiTypePassengerMapper>. It holds a g_2<TravelModelFactory> in factoryProvider, and both the private constructor and the static create accept that g_2 type. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, including ApiTypePassengerListMapper_Factory, which depends on this mapper. If this one stays on the Oe types, callers that build it with a javax Provider probably stop compiling or need a wrapper. I could bridge with an adapter that turns Provider into g_2. That adds indirection for no gain, so I retype the class directly and keep its behaviour and shape as they are.

I drop the Oe.g_2 import and import Factory and Provider. Then I retype the implements clause, the field, the constructor and create. The get and newInstance bodies further down probably need no change, since Provider.get() has the same role, but I still need to check them. Every call site of create needs a look too. A test should check that create(provider).get() returns a fresh ApiTypePassengerMapper on each call, and that it reads TravelModelFactory from the provider at get time.